The sort-domain Product model no longer fits the product interface it implements. ProductInterface now describes a product with the shared app.clarity PriceRange and the GraphQL ProductStockStatus, but this Product still stores and returns the older catalog price-range and stock-status types. It also leans on hashing and default-list helpers that the rest of the product models have stopped using. The sort-domain Product should carry and expose the same price-range and stock-status types the interface declares, so the module builds and every product model agrees. Its equality, hashing and constructor defaults should behave as they do today.

Right now Product keeps priceRange as a catalog PriceRangeInterface and stockStatus as a catalog StockStatus. getPriceRange and getStockStatus return those types under @Override. The reworked ProductInterface declares priceRange as an app.clarity PriceRange (nullable) and stockStatus as app.graphql.input.ProductStockStatus. The overrides no longer match the interface, so the class has to move to those types. The sibling cart-side Product is moving the same way, and so is BundleItemOption in this package. Leaving this one behind would leave it the odd one out.

I could keep the old field types and convert them in the getters, but that only adds a translation layer between two types that mean the same thing. The interface is now the single contract, so the field, the getter and the constructor's stock-status parameter should all use the interface's types directly. For the price range I write app.clarity.PriceRange fully qualified rather than importing it. The constructor already has an unqualified PriceRange parameter, and that name probably resolves to something else in this package. An import would clash with it or silently change what it means. I still need to check that the constructor's PriceRange argument can be assigned to the new field type, or that the constructor converts it.

The hashing helpers change with this. hashCode folds the string fields productName, sku and urlKey through ViewLayoutUtils.hashWithSeed. It runs leftInStock through DiUtils.hashFloat and categoriesIds through DiUtils.hashList. The other product models now use BundleArgs.hashWithSeed and DataClassSupport.hashFloat/hashList with the same (value, seed, 31) shape. I switch to those so the old helpers are no longer needed here. What must hold is that the new helpers fold values the same way, so equal products still hash equally and the hash stays consistent with equals. The order of fields and the multiply-by-31 chain stay exactly as they are.

The default for categoriesIds also depends on a dropped helper. When bit 0x4000 is set in defaultsMask2, the constructor currently substitutes DefaultValues.EMPTY_LIST. I replace that with CollectionsKt.emptyList(). An empty list equals any other empty list and hashes the same, so equals and hashCode should not notice the difference. The other defaults stay as they are, including weightIncrementStep falling back to 1.0 under bit 0x100000 of defaultsMask1.

One edge case matters. hashCode dereferences productId, productType, stockStatus and also priceRange with no null guard. The existing comments say the constructor passes productId, productType and stockStatus through checkParameterNotNull. The interface now types priceRange as nullable, so I want to confirm that this class's constructor still rejects a null price range. If it does not, hashCode could throw. Other code that calls getPriceRange or getStockStatus on this Product and expects the catalog types will need updating too, as will any code that builds a Product with a catalog StockStatus.

A test should build two Products from identical arguments, including a ProductStockStatus value and a price range, and assert that they are equal and have the same hashCode. It should check that changing sku, urlKey, leftInStock or categoriesIds changes equality. It should confirm that setting bit 0x4000 in defaultsMask2 yields an empty categoriesIds list equal to a list passed in explicitly as empty. Finally, it should check that getStockStatus and getPriceRange return exactly the instances passed to the constructor.